The binding implementations dispatch and notify data-binding variables with hardcoded ids 13 and 19 for onClickListener and viewModel. When BR ids are renumbered, for example after a variable is added, these classes silently stop accepting or notifying the right variables. They should follow the real ids.

In FragmentNfcBindingImpl, setVariable treats 19 as viewModel and 13 as onClickListener. setViewModel calls notifyPropertyChanged(19). These literals are probably the values BR assigned at some point. BR numbers variables across the whole module, so adding any variable can shift them. If that happens, setVariable returns false for a valid id or casts the object to the wrong type. Observers are also notified for the wrong property. The same literals show up in the other binding impls, Java and Kotlin: ActivityRideCodeBindingImpl, ActivityBusTimeBindingImpl, FragmentLineBindingImpl, ActivityBusLineBindingImpl and more.

I'll reference BR.viewModel and BR.onClickListener directly and add the com.solveto.busridecode.BR import wherever it's missing. I won't just update the numbers, because they would drift again. I also need to check that both names exist in BR. The existing comments that cite 13 and 19 become stale and should probably be reworded. A test should call setVariable with BR.viewModel and BR.onClickListener and expect true. It should expect false for any other id, and confirm that setViewModel notifies BR.viewModel.